Two GNSS sidebar screens break in ways users can hit. On the NTRIP screen, tapping Connect with the port field empty or non-numeric crashes the app. It should show the same "Invalid Address/Port." toast that fetching mountpoints already shows, and it should not connect. Separately, a receiver or service callback that arrives on a background thread just as the user leaves a sidebar, such as a data-rate update or an SD-card file status, can end up touching views that no longer exist. Those late updates should be dropped quietly. The app should switch screens without crashing.

Today NtripFragment reads the port with `text.toString().toInt()` inline in the `connectNtrip` call, so an empty field throws. The rate path is similar. `onBytesReceived` posts `showRate` through `activity?.runOnUiThread`, and `showRate` and `updateBaseInfo` force-unwrap `findViewCached(...)!!`. The `activity?` check only helps if the activity is gone. If the user has already swapped the sidebar for another fragment, the activity is still alive and the posted block runs against a fragment whose view is gone, so the `!!` throws. GnssFragment's `onFileReceived` probably has the same shape, and that still needs a look.

For the port I parse with `toIntOrNull()` and return early with `showToast("Invalid Address/Port.")`, which matches the message in fetchMountpoints. I leave the `RtcmAntennaManager.isEnabled` assignment where it is, just before the port parse. For the late updates I considered removing posted runnables in `onDestroyView`. I chose to make the view lookups null-safe (`?.text`) instead. It is smaller, covers every caller, and fits how `findViewCached` already returns a nullable. The counters in `onBytesReceived` still advance when the UI update is dropped, and I update the comment to mention that a missing view drops the update too.

The edge case is timing. The post has to happen on another thread before the navigation change, and the main looper has to run only after the new fragment is in place. Other sidebars such as PointInfoFragment and the grouped-layer properties panel have the same `onPointChanged` pattern and need the same treatment.

For tests in GnssScreensTest I add a helper. It runs the callback on a real thread and joins it, then selects `nav_compass`, executes pending transactions, idles the looper, and asserts the current fragment is CompassFragment. The SD-card test uses it with `onFileReceived("OFF", 0)`. A new NTRIP test binds the service through the shadow application, clears the port, clicks Connect and checks the toast. It then feeds two byte counts more than 0.5 s apart so a rate is actually posted, with the second one arriving as the panel closes.